The helper that converts property values to and from booleans has an unclear name, `C4_2`, with one-letter methods `c` and `a`. Calls like `C4_2.c(...)` in the product item mapper, for the green and punch-out flags, give no hint of what they return. The wanted outcome is a name that says what the helper does, used the same way across the codebase. Every mapping must keep behaving exactly as it does now.

This mapper reads two flags through `C4_2.c`. `isGreenItem` comes straight from the `CatalogItem.green` property. `isPunchOutItem` comes from `CatalogItem.punchOutItem`, with an elvis fallback to false, and the comment says an absent punch-out flag counts as false. The helper has no other problem; the name is simply unreadable. It also sits in a shared package, so the same calls appear in the entity draft checks, the product, custom field and schema mappers, the requisition mappers and a parcel test. I am renaming the helper to `BooleanValues`, the reader to `valueOrFalse` and the writer to `of`, matching the style of the neighbouring `StringValues`, `Int32Values` and `Decimals` helpers. I am not wrapping the old object, because two names for one thing would keep the confusion going.

This is a pure rename, so every call site must keep its current expression around the call. That includes `?: false`, `== true`, `!= true` and the `flag != null` checks in `Entity`. The new name suggests the result is never null, which would make some of those guards redundant. Whether that is true still needs a look before anyone simplifies them, and I won't change them here. Every import of the old name has to move too, including in files I haven't opened yet. A compile of the whole project will catch any I miss. The parcel round-trip test in `EntityParcelTest` should keep showing that a true value written with `of` reads back as true.